The native execute executor is hard to read and maintain. Its superclass, constructor parameters, the result type, the request context, the statement node, the error helper and the runner it builds all go by short, meaningless type names such as ypb, znb, stb, ysb and zqd. The class should refer to these types by names that say what they are, and behaviour should stay the same. Clear names make the statement-handling path reviewable and safer to change.

Today NativeExecutor extends ypb and takes a znb data source and a ynb server. Its method a(bob, aqb, int) pulls an stb node out of the context. If the node is not a ysb, it throws through jzb.a with pnb.CORE and the message "Expect a SqlNativeExecuteStatement." Otherwise it wraps the node's b() in an itb and feeds that to a new zqd, together with the server b cast to mwb and the count 1. The logic is fine. The trouble is that none of these names say what they hold.

These types are shared with other classes, so renaming only here would not compile. The type-level renames are shared across the project: StatementNode, ExecutableStatement, TableColumns, SchemaTable and the others have to land together in the optimizer rule, the OData insert command, the result cursor and whatever else refers to them. I keep the single-letter method names a and b and change only the type names. That keeps the change mechanical and low-risk. The comment that names the accepted node type should follow the rename to NativeStatement. A test should confirm that a non-native statement still raises the CORE error with the same message, and that a native statement still reaches the runner with count 1.